Tapping the button that adds a passport-renewal reminder to the device calendar goes straight to writing the event, even when the app has not been granted calendar write access. On newer Android versions that access has to be asked for at run time. The tap should ask for the permission when it is missing and must not write anything until the user grants it. A later tap, once access is granted, should create the event as it does today.

In PassportDateFragment the click handler reads year, month and day from whenCalendar, takes the activity, logs the updateCalendarContentResolver call and goes on to insert through the content resolver, all without checking for WRITE_CALENDAR. I am adding a check right after getting the activity. If ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on the activity with a private request code of 456 and return. I could retry the write from a permission-result callback. I choose not to: the request goes through the activity, so the result arrives there and not in this fragment. Keeping the rule as "the first tap asks, the next tap writes" avoids passing results back into the dialog. A denial then just leaves the user on the page.

The test should check that the first tap requests exactly WRITE_CALENDAR. After the activity receives a denied result, nothing should be inserted and the passport date page should still be showing. After the permission is granted, a second tap should insert the "Renew Passport" event with the expected end day. The manifest probably already declares WRITE_CALENDAR, but I still need to check that.